The map screen's health-check coroutine still points at helpers and a permission set that the project no longer exposes under those names. Because of that it does not line up with the related callbacks. It should compile and show the settings layout again. It should also fetch health data only when every required Health Connect permission has been granted.

Right now mapHealthCheckCoroutine asks the activity's healthConnectClient for its granted permissions. It checks that set against HealthConnectUtils.permissions. If everything is present, it shows layoutSettings through views.ListenersHelper and then calls fetchHealthData with true. The shared helpers have moved. View toggling now goes through listeners.ViewUtils, and the required set is HealthConnectUtils.supportedTypes. So this file has to follow the same move as mapPermissionCheckCoroutine and the receive-error callback.

I import ViewUtils under the alias ListenersHelper so the body keeps working unchanged. The other option is renaming every call site, but the sibling files already use the alias and I want them consistent. The containsAll semantics stay as they are: a partial or empty grant does nothing. I should check that supportedTypes really holds permission strings, in the same form getGrantedPermissions returns. A test should pin down three cases: a full grant shows settings and fetches, a partial grant does neither, and an empty grant does neither.